The dashboard screens hold on to resources after the user leaves them. On the QR dashboard the camera preview keeps running while the activity is paused. Both dashboards keep receiving location updates in the background, and their clock keeps ticking after the screen is destroyed. Leaving a screen should stop this work, and returning should start it again. This saves battery and stops stale callbacks from touching screens that are gone.

Today DashboardActivity and DashboardIndividualActivity each pass a fresh anonymous LocationCallback to requestLocationUpdates. Since no reference is kept, nothing can ever remove it. Each onCreate also builds a local Handler that posts its clock runnable every 10 s with no end. DashboardActivity starts the QRCodeReaderView camera but never stops it on pause. My plan is to keep the callback and the Handler as fields. onPause will call removeLocationUpdates and, on the QR screen, qrCodeReaderView.stopCamera(). onDestroy will clear the handler's posts with removeCallbacksAndMessages(null). The comments say onPostResume already restarts the camera and the location request. That is why I stop them in onPause rather than onStop, so the two sides mirror each other. With a single callback field, a repeated request probably replaces the previous one instead of stacking duplicates.

The test for this file should pin down the camera pause and resume cycle. After a decode in the existing test, I reach the real Camera through the reader's mCameraManager and its openCamera field using ReflectionHelpers. Then I call controller.pause() and assert the shadow camera is not previewing. After controller.resume().postResume() I assert it is previewing again. The clock test in the individual dashboard's test file should destroy each screen, clear the time text, idle the main looper 10 s, and check that the text stays empty.